The resume-state holder for RemoteApi.fetchTop10, along with its sibling continuation classes, depends on a base class with the unclear name g7.c_2 and a resume method named h. These classes should use the standard Kotlin coroutine continuation base and its resume hook, so they plug into the normal coroutine machinery and are readable.

JsonContinuation currently extends g7.c_2, takes a g7.c_2 in its constructor, and overrides h. That method stores the result, sets the sign bit of label and calls fetchTop10 again with itself. Because the names are unclear, the role of this class is hard to follow. I will switch the parent and the constructor parameter to kotlin.coroutines.jvm.internal.ContinuationImpl and rename the override to invokeSuspend. The body stays as it is. The other RemoteApi continuations (ResumableStep, SearchContinuation and the rest) need the same treatment so the whole set stays consistent.

The awkward part is the throws JSONException clause on h. invokeSuspend in the Kotlin base probably declares no checked exceptions, so a Java override cannot keep that clause. I have to drop it. That only compiles if the call to owner.fetchTop10 here no longer declares a checked JSONException, so fetchTop10's signature still needs a look in RemoteApi. A test should check that resuming stores the result, sets the top bit of label, and re-enters fetchTop10 with the same object.